When a leave-message entry is tapped, the voice URL found on an earlier click stays on the adapter. Tapping a message that has no voice entry can then replay or act on the previous message's audio. Each click should only use the voice URL of the message that was actually tapped.

Right now onClick refills adapter.advices from item.msWordContent and loops over the entries, looking for the first one whose ctype is "2". That entry gets baseUrl put in front of it and stored on the adapter as the voice URL. Playback only starts when the URL contains ".amr". Nothing resets voiceUrl before the loop, as the doc comment itself says. So if the tapped message has no ctype "2" entry, voiceUrl still holds the last message's URL. The ".amr" check then passes on stale data.

The simplest fix is to set adapter.voiceUrl to an empty string at the start of each click, right after the advices are rebuilt, and to update the comment to match. I prefer this to resetting the URL after playback ends. Clearing it up front ties the URL to the current click no matter how the previous playback ended. An empty string fails the ".amr" check, so no playback starts for a message without a voice entry. Other readers of adapter.voiceUrl probably need a look in case they expect the old URL to stay. A test should click a message that has voice, then one without, and check that no playback starts and that voiceUrl is empty.